SessionState lacks several accessors that callers expect: the signed-in user's kugou id, the token and login check under shorter names, and whether the user is an anchor. It also calls a login-info getter on the user info wrapper under an outdated name. Callers should compile and read session data consistently.

Today SessionState exposes getUserToken, isLoggedIn and getUserInfo, and it keeps a liveOn flag under lock. There is no public way to read that flag. There is also no getKugouId, getToken or isLogin, and callers elsewhere in the project probably use those names. The block that merges the lite info into the full info calls userInfo.getLoginUserInfo(). The wrapper now names that getter getLoginInfo, so that call has to follow.

I add thin aliases instead of renaming the existing methods, because other code still calls getUserToken and isLoggedIn. getKugouId reads getUserInfo() and returns 0 when there is no info, so it never throws before login. isLiveOn reads liveOn inside synchronized (lock), the same way setLiveStatus writes liveStatus, so readers get a consistent view.

Tests should check three things. getKugouId returns 0 with no user info and the wrapper's id once info is loaded. getToken and isLogin agree with getUserToken and isLoggedIn. isLiveOn reports whatever the star-status check last stored. The merged loginInfo should still take the lite info's logo.